The share list callback is hard to read and maintain. It extends the callback base with no type argument, so its success handler takes a plain Object and has to cast it. Its request and response parameters, and the calls that stop the pull-to-refresh and load-more spinners, use short names that say nothing about what they are. The share list should get the typed, readable form the other list and save callbacks are moving to. That work must keep every current behaviour: loading and refresh states, page advancing, empty and failed states, and toasts.

Today ShareListCallback extends the raw JsonCallback. Its onSuccess takes an Object, an h and a ba, and passes them on to handleShareList, which already expects a BaseListEntity<ShareListBean>. handleShareList and onFailure both hide the loading view and then call refreshLayout.g() and refreshLayout.h(). From context these stop the refresh and the load-more animations, but the names are unclear. The list itself is pushed through adapter.setData, and messages go out through ToastHelper.showResourceWithDuration with a duration of 0. The okhttp3 types are imported under the short names h and ba, so a reader has to work out which is the call and which is the response.

The reward list, article list and user info save callbacks are being moved to one form. They pass the entity type as JsonCallback's type argument, use okhttp3.Call and okhttp3.Response, call finishRefresh and finishLoadMore on the refresh layout, and toast through ToastHelper.showResource. The share list should follow the same form so these callbacks read alike and compile against the same base signatures. I'll make it JsonCallback<BaseListEntity<ShareListBean>>, type onSuccess's first parameter to match, and swap the parameter types in all three methods. The adapter call becomes setShareList. That follows the reward fragment's move to setRewardList, but I still need to check that the share adapter really exposes that method.

I could keep the raw base and the Object parameter and only rename the other types. But then the compiler would never check that the entity is a list entity, and the class would not match its typed siblings. Putting the type argument on the class is the better choice. The override should then line up with JsonCallback<T>'s onSuccess, which is probably declared on T; that still needs a look. The compiler will add a bridge method, so code calling through the base type still reaches this override. The existing comment says the generic part of the cast in onSuccess is unchecked. That stays true, because the inner type argument is still only asserted, not proven.

The PatchProxy guards need care. Each one passes a Class array that names the method's parameter types. The erased first parameter of onSuccess is now BaseListEntity, not Object, so that array entry changes too, and the h/ba entries become Call.class and Response.class. The method indices 168, 166 and 167 stay the same.

Behaviour must not move. hideLoading and both finish calls still run on every result, even when llShowHint is null and the list work is skipped. The page counter still goes up only when rows were added, so an empty or failed load tries the same page again. An empty first page still shows the no-data state, and a later empty page still shows the no-more-data toast. A failed server result still decides by showLoading, while a transport failure decides by page == 1, showing the no-network state on the first page and a toast otherwise. The toast calls keep the resource IDs and the 0 argument.

A test should drive handleShareList and onFailure against a stub activity. It should check that both refresh calls and hideLoading fire on every path, including a null llShowHint. It should check that rows are appended and page goes up by one only when data came back, and that the right list state or toast appears for page 1 and for later pages. It should also check that onSuccess, called with a typed entity, reaches handleShareList, and that the share adapter receives the full accumulated list.